The Asma'ul Husna screen's fragment still refers to layout views by their old binding names. Its layout now uses different view IDs, so the fragment no longer lines up with them. The fragment has to match the current layout so it builds and the back button and names list keep working.

In onViewCreated, AsmaelHousnaFragment wires the back button through binding.backIcon and calls navigateUp. When the asmaelHousnaView data is non-null, it also sets an AsmaelHousnaAdapter on binding.asmaelHousnaList. The layout's view IDs are now named in a prefix style, which other screens use too. SettingsFragment and HadithFragment, for example, use icBack, and HomeFragment uses icMenu. Because of that, the generated binding fields this fragment uses probably no longer exist. The back button's ID here is probably ic_back_iv, so I'll use icBackIv and rvAsmaelHousna.

I am only renaming the references. I'm not moving to the onClick extension the other fragments now use, so setOnClickListener, the adapter callback and the interstitial flow all stay the same. I still need to check the layout XML to confirm those exact IDs. A quick check should confirm the screen compiles, that back navigates up, and that the list fills and opens items after the interstitial.